The shop tests can only use the prices the stub backend is seeded with, and those are whole amounts. No test checks that prices with cents, such as 9.9 and 19.9, add up to exact totals in the select and bag screens. Tests need a way to give the backend such rows.

JobTest starts a StubServer held in the static `server`, stops it in `stopServer`, and launches the app against it. Its state, meaning the rows by id and the seed, sits in private fields. A test therefore cannot change a product's price before `launch()`. Sums of decimal prices probably go through floating point somewhere, so a total like 29.8 may show as 29.799999… and no current test would catch it. I add a protected static `backend(name)` that reads a named StubServer field by reflection and returns it as Object. Callers cast it, for example to a map of JsonObject rows, and change it in place. I could add setters to StubServer instead, but reading its existing fields leaves the stub as it is and works for any field.

A wrong name throws NoSuchFieldException, which fails the test loudly. Changes must happen before `launch()`, because the app fetches data on startup. I still need to check whether the rows or seed are shared between tests, because a price changed in one test could leak into later ones. The ShopBagTest case should pin exact totals: 928.8 on the select screen and 29.8 in the bag.